Message timestamps in the city messages list label a message from the last day of a month wrongly when it is viewed on the first of the next month. A message sent on the 31st and read on the 1st, well inside two days, shows the full date with "hours" and the time instead of "yesterday" and the time. The label should say "yesterday" whenever the message falls on the calendar day before today, including across a month end. This keeps it consistent with how people read recent messages.

Right now the label is built by formatting the current time and the message time with dayFormat, which yields only the day-of-month, then parsing both as integers. Inside the 172800000 ms window (48 hours), equal numbers give "today", and a difference of exactly 1 gives "yesterday". Otherwise the full date plus the hours string and time is used. On the 1st, a message from the 31st gives 1 − 31 = −30, so it falls through to the full date even though it is from the previous day.

The cause is subtracting day-of-month numbers. I could add month-wrap arithmetic, but that would need to know each month's length. A simpler approach is to format the moment 86400000 ms before now with the same dayFormat and compare that string to messageDay. That day string is yesterday's day-of-month by definition, whatever month it belongs to. The "today" branch can stay as it is. The 48-hour guard still keeps older messages with a matching day number, such as the same day a month ago, out of both branches. I'll update the comment next to the day comparison so it explains how "yesterday" is now decided. The sibling label builder for the other message list has the same integer subtraction and gets the same fix, so the two screens agree.

One edge case remains. On a day that is not 24 hours long because of a clock shift, "now minus 24 hours" can land on the wrong date near midnight, and I accept that. A test should pin down three things. With now on the 1st and the message on the 31st a few hours earlier, the label says yesterday. A same-day message still says today. A message more than 48 hours old shows the full date.